The pay screen has three rough edges. The "初始化支付中···" waiting dialog shown while payment starts up should display its whole message on a single line. When a player unticks the red packet box and then ticks the checkbox again, the discounted real amount should reappear and the discount should actually apply to the order. If the server's channel configuration leaves no channel selected by default, pressing Next should prompt with "请选择支付方式" and keep the pay screen open. Players should never be left guessing which discount or payment method applies.

The existing pay screen test already sets PAY_CH_CONFIG to "2,3,16" and opens the screen for "payer1" with a 6 yuan product. It checks the product name, the amount and the visible channel buttons. It unticks the red packet through its label, and it confirms that back plus the dialog's OK reports "pay failed: 支付取消". It never looks at the waiting dialog. It never ticks the red packet again. It never covers a configuration where no channel is preselected, and each of those is where the behaviour needs fixing.

Checking that the waiting message fits on one line means measuring real text layout. Robolectric's default graphics does no true text measurement, so getLineCount would prove nothing. I'll mark this test with GraphicsMode NATIVE, the way the float money layout test is being handled. Right after payScreen returns, the latest dialog should still be the progress dialog. I'll read its "dialog_msg" TextView and assert on the text and the line count joined into one string, so a failure shows both at once.

For the red packet, going back through the label would only repeat the path the test already covers. I'll click "use_redpacket_checkbox_portrait" itself. Then I'll assert three things: the box is checked, "txt_product_real_amount_portrait" is visible, and the presenter's mIsUseRedPacket is true. Reading the presenter field through reflection pins down that the discount really reaches the order, not just that the view changed. The existing back-and-cancel steps stay afterwards, so the screen still ends in the same state.

The missing-default case gets its own test, using "4,5" and a fresh player, "payer9". Pressing "btn_pay_next_portrait" must show the toast "请选择支付方式", and the activity must not be finishing. That guards against Next quietly going ahead or closing the screen. Both tests put PAY_CH_CONFIG back to "1,2,3,4,5,8,16" in a finally block, so other tests see the usual channels. The production fixes for the dialog layout, the checkbox handling and the Next check live elsewhere, and I still need to look at them.